MattingCropActivity holds the bitmap for the crop overlay's corner handles in a variable named `hh`, which says nothing about what it is. Readers have to trace it to `setCropOverlayCornerBitmap` to learn its role. It should carry a name that describes it, with behavior unchanged.

In MattingCropActivity the code decodes `R.mipmap.crop_button` into a local called `hh`. Later it passes that local to `mattingCropIv.setCropOverlayCornerBitmap`, and nothing else uses it. The name tells a reader nothing. It sits next to clearer names such as `resizeBmp` and `newWidth`, so it stands out. I will rename it `cornerBitmap` after the method that consumes it. I considered naming it after the resource, like `cropButton`, but that describes where the bitmap comes from rather than what it is for. The overlay's corner is what matters to someone reading the crop setup.

This is a pure rename of a local at its declaration and its single use. Decoding, scaling, rotation and the crop view settings stay exactly as they are, so nothing else in this file needs to change. The same cleanup of unclear locals is probably worth doing in the neighbouring activities and adapters as well. No new test is needed. The existing crop screen should still show the same corner handles, and a successful build confirms that no reference to `hh` is left.